The map rendering code compares item types and booth states against bare integers. Item types run 0 through 3 for booth, text, shape and icon, and booth states use 1, 2 and 3 for selected, navigation origin and navigation destination. The reader has to remember what each number means, and a mistyped value still compiles. I want these comparisons in the Coloriser, the shapes parser, the map item classes and the item view to refer to named values, so the code reads clearly and stays consistent across files. Rendering behaviour must not change.

Coloriser implements InterfaceMapItem but still tests button.getItemType() against 1, 3 and 2 in setAnnotationColors, and its state switch branches on case 1, 2 and 3. The same numbers for types appear in ShapesParser's getMapItemType and its construction switch. They also appear in the getType() overrides of MapItemText, MapItemShape and MapItemIcon, and in the item view's text-drawing and text-sizing checks. A comment in MapItemIcon lists the codes by hand, which shows readers already need a key to decode them.

Because every one of these classes already implements InterfaceMapItem, the natural home for named codes is that interface. I'll use MAP_ITEM_BOOTH, MAP_ITEM_TEXT, MAP_ITEM_SHAPE and MAP_ITEM_ICON for types, BOOTH_STATE_SELECTED, BOOTH_STATE_ORIGIN and BOOTH_STATE_DESTINATION for states, and VECTOR_FORMAT_POLY for the parser's vector format 0. The constants reach the code through inheritance with no imports or qualifiers. An enum would be tidier but would ripple through stored values and switch statements, so I'll keep int constants.

The constants must be compile-time values with exactly the old numbers, so the switch cases stay legal and behaviour is unchanged. I'll leave the -1 sentinel for unknown ANNOT_ labels as a plain literal. The parser's comments explain it, and it isn't a real type. I also leave version checks such as getVersion() == 0 alone. The interface declarations still need a look to be sure no names collide. A test should assert each constant's numeric value and that getMapItemType still maps each label prefix to the same code.